In OngoingFrag, the list setup declares its layout manager under the general RecyclerView type. It then casts it back to LinearLayoutManager to build the endless-scroll listener. The wanted outcome is the same paging behaviour with no cast, so the code reads plainly and is easy to maintain.

Right now OngoingFrag creates a LinearLayoutManager but stores it in a variable typed RecyclerView.LayoutManager. Only a few lines later it casts that variable back to LinearLayoutManager to satisfy the EndlessRecyclerViewScrollListener constructor. The cast always succeeds because the object is created right there, but it hides the real type and would turn into a runtime failure if someone ever changed the manager. Declaring the local as LinearLayoutManager lets the compiler check this and removes the cast. The setLayoutManager call still accepts it because it is a subtype. I am not adding a constructor that takes a general layout manager, because the listener clearly depends on linear-layout behaviour.

Nothing else in the method changes. The list is still cleared, the divider decoration is added, and onLoadMore still calls getDelivery(totalItemsCount, 10). PendingFrag has the identical pattern and gets the same edit. This is a pure refactor, so a test only needs to confirm that scrolling to the end still requests skip equal to the current item count and take 10.